The meeting wizard info screen reacts to its view-model flows through a set of action-factory functions, one per flow: guest and host list visibility, the other-location field, the own and other-side group selectors, and the selected guest and host lists. These are opaque and hard to follow. Each reaction should be a clearly named, self-contained collector bound to the fragment, with the same on-screen behaviour.

Today observeWizardFlows wires seven view-model flows through onEach, each with a lambda returned by an extension such as guestPersonsListVisibleAction() or selectedHostPersonsAction(), and launches them in the given scope. Those factory functions hide what each reaction touches and tie it to the fragment only implicitly. I want each flow handled by a small named collector built with the fragment (this) and passed to onEach as a bound emit reference. One collector per flow keeps the mapping one-to-one and readable. The launchIn(scope) calls and the required-field marking below stay where they are.

I'm choosing per-flow collector classes instead of inline lambdas so each reaction can be tested on its own. Each collector has to do exactly what the old action did, including any null or empty-list handling for the person lists, so I'll check every old action body as I move it. Once nothing calls the old action extensions they should be deleted. A test should check that each flow emission reaches the right view state, for example that the visibility flags toggle the right containers and the selected-person lists fill the right adapters.